Payment providers lose data when they pass through the mappers. The localized name key is overwritten with the provider key in both directions. The list-to-data conversion also drops deposit form icons, payment type and type. Screens need the real values to show correct names and icons.

Right now the mapping from the PaymentProvider domain model to PaymentProviderEntity sets localizedNameKey from this.key. The reverse mapping does the same, so whatever localized name key came from the backend is replaced by the raw key on every round trip. The fix is to copy this.localizedNameKey in both functions. Fixing only one side would still corrupt the value on the way back. Separately, List<PaymentProvider>.toData() builds each item positionally and stops after currencySettings. The last three fields, depositFormIcons, paymentType and type, never get mapped. I append them in that order, and I need to confirm that the target constructor's parameter order matches. Since the arguments are positional, a wrong order of same-typed fields would compile and silently swap values.

A test should round-trip a provider whose localizedNameKey differs from its key through both entity mappers and assert the key survives. It should also check that toData() carries depositFormIcons, paymentType and type through unchanged.